The network client's method names do not say what they do: several sound like harmless fetches while they list favorites, delete records or log the user out. The favorite screen's "my" and "recommended" question lists call methods with meaningless example names. Callers should read truthfully.

In this activity, loadMyPage turns skipCount into a page with skipCount / 20 + 1 and calls fetchExampleQuestion. loadRecommendPage uses the same arithmetic and calls fetchExampleDetail. Neither name says which list it returns. Across ApiClient the problem is wider. fetchMyClasses ends the session, and fetchClass is used where a join apply is deleted. Anyone reading a caller is misled about what it does. I am renaming the client methods after the operation each one performs. Here that gives listFavoriteQuestions for the user's own page and listImportantQuestions for the recommended page. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names available.

This is a rename only. Arguments, callbacks and the page arithmetic stay as they are, including the existing rounding behaviour. Every caller in other activities and fragments has to move with the rename. The compiler will flag any caller I miss. I should still confirm that the request behind each method really matches its new name. A test should check that each page loader reaches the intended client method with the same page and count values it passed before.